On the online contract screen, the soft keyboard does not resize the layout correctly, so input fields can end up hidden behind it. The screen should adjust reliably when the keyboard opens or closes, so users can always see what they are typing while filling in contract details.

In initStatusBar, OnlineContractActivity calls CompatibleWindowSoftInputMode.assistActivity(this) and then sets up the status bar placeholder through StatusBarUtils. That older helper is probably the cause of the keyboard handling problem. With a custom status bar, adjustResize often fails to resize, and the helper's own content-height calculation probably gets the inset wrong. I still need to check exactly where it goes wrong.

I'm not patching that helper where it sits. Instead I'm adding KeyboardResizeHelper to com.telrera.manban.ext.utils next to StatusBarUtils and switching this activity to it. It keeps the same assistActivity(activity) entry point, so the call site stays a one-line swap and the call order relative to status bar setup does not change. Other activities that use the old helper probably need to be reviewed too. A test should open the keyboard on a lower input field and check that the field stays visible, with no extra gap left after the keyboard closes.